The detail-screen binding classes, starting with the club detail binding, do not fit the shared data-binding contract. Their variables can only be set through typed setters such as setBody, so code that binds by variable id through setVariable is not handled. Property-change notifications use hard-coded numbers like 4 rather than the generated variable ids, which breaks as soon as those ids shift. The "mark everything dirty" entry point also has a different name on each class. Each binding should accept its variable by id, notify with the real id, and offer a single consistently named full invalidation.

Right now ActivityClubDetailBinding marks itself dirty through markAllDirty. That method assigns 2L to mDirtyFlags, calls forceRebind on includeHead and markAllDirty on includeContent, and then requests a rebind. setBody ORs bit 0 into the flags and calls notifyPropertyChanged(4). The 4 is a literal that only works by coincidence with the body id, and nothing ties the two together. The class also has no setVariable override, so generic callers that bind by id fall through to the default. The included bindings each name their invalidation differently. The sibling bindings have the same problems with other literals: 5 for historyDetails, 10 for legend and 17 for userInfo.

I'm renaming both markAllDirty and forceRebind to invalidateAll across all these bindings. That is the name the base ViewDataBinding contract uses, so parents and callers get one method to call. It also means every call site in the constructors and parent bindings has to move in the same change, and any other class calling the old names still needs a look. I'm replacing the literal ids with BR.body and the equivalent generated constants, importing com.pelmelin.club.BR. I'm adding setVariable, which dispatches BR.body to setBody with a cast to ClubDetailResp.BodyEntity, returns true in that case, and returns false for unknown ids. I'm also adding onFieldChange returning false, since nothing here is observable. In IncludeHeadClubDetailBinding, BR.body routes to setClub.

A test should check four things. setVariable(BR.body, entity) stores the body and returns true. An unrelated id returns false. setBody fires a property change with BR.body. invalidateAll on the club detail binding cascades to both includes, so a pending executeBindings runs with a null body.